The image cache parameter supplier is written against short, cryptic Fresco names: an interface `n`, a method `b()`, and a params class `r`. These do not match the public Fresco API, so the class is hard to read and fragile to build. It should use Fresco's real supplier and memory-cache-params types, and the cache values it produces should stay exactly as they are.

Right now `ImageCacheParamsSupplier` implements `com.facebook.common.d.n` and overrides `b()` to return `buildImageCacheParams()`. That method builds a `com.facebook.imagepipeline.b.r`. On SDK 21 and up it uses `calculateMaxCacheSize()`, 28, 3, and so on. Below 21 it uses `calculateMaxCacheSize()`, 64, `Integer.MAX_VALUE`, and so on. What those one-letter names mean is unclear. Fresco callers expect a `Supplier` whose `get()` returns `MemoryCacheParams`, so I am moving the class onto `com.facebook.common.internal.Supplier` and `com.facebook.imagepipeline.cache.MemoryCacheParams`. I am only renaming types and the overridden method. The constructor arguments and the SDK branch stay untouched, so the cache sizes don't shift.

I am keeping the raw `Supplier` and the `Object` return type on `get()` rather than making it generic. That keeps the edit small. A typed `Supplier<MemoryCacheParams>` can come later. Other code that uses these Fresco types needs the same renaming. `FrescoImageUtils` is one case: it switches to `RoundingParams` and `GenericDraweeHierarchyBuilder`. Wherever this supplier is registered in the pipeline config probably needs a look too. A test should check that `get()` returns a `MemoryCacheParams` whose first value equals `calculateMaxCacheSize()`, with the per-SDK trailing values unchanged.